The listener classes that sit between the canvas settings UI and the public SDK callbacks are hard to read. In this file, each mapped callback stores the converted value in a temporary local (sdkPenType, sdkAlignment, sdkStyle) that is used only once. Sibling listeners use meaningless parameter names such as i, z and str. I want these cleaned up so the forwarding logic reads plainly, with no change to behaviour or to the public callbacks.

In SettingsSyncListener, onPenTypeChanged, onTextAlignmentChanged and onTextStyleChanged each check that the wrapper's listener is non-null. Each then converts the canvas value through PenTypeMapper into a one-use local and passes that local on. The local adds nothing. I'll inline the PenTypeMapper call into the listener invocation. The null check stays where it is, so with no listener set the conversion still never runs and ordering is unchanged. The other settings in this class pass through unchanged, so they need no edit. The existing comment about which settings are mapped stays accurate.

The same tidy-up belongs in the related listeners. ColorConverterListener has the same one-use local in onColorChanged, and its parameter value becomes color. TextSettingListener and PenEraserSettingListener take parameters like i, z and str, which I'll rename to size, font, color, align, style, enabled, type and alpha. Renaming parameters doesn't touch method signatures, so overrides and callers are unaffected.

This is a pure refactor, so existing tests should pass untouched. A useful test still pins two things. A mapped callback must deliver exactly the PenTypeMapper result for a sample pen type, alignment and style. With a null listener, the callback must return without throwing.